Pages in the product-detail web view break in two ways. When page script asks to call a phone number, the call dialog is built and shown off the main thread, so it can crash or fail to appear. Every tapped link, even to another site, loads inside the app with the user's token and device number appended. Calls should work from the page, and links to other sites should open in the system browser without that data.

Today CallMeMayBe, exposed to the page as "wmjp", builds a CallDialog, sets its window to full width and bottom gravity, and shows it right in the bridge method. WebView calls @JavascriptInterface methods on its own background thread, not the main thread, so touching dialogs there is the cause. I'll wrap the whole body in runOnUiThread and leave the dialog setup as it is. Separately, shouldOverrideUrlLoading always runs formatUrl(url) and loads it in place, so any outbound link gets the token and deviceno query and still has the page's bridge.

I want one shared check in BaseActivity, next to formatUrl, rather than host logic copied into each client. openOutside compares Uri.getHost of the target with that of view.getUrl(). If they differ, it fires an ACTION_VIEW intent and returns true. The same fix belongs in IntegralGoodsDetailActivity, WebViewUrlActivity and both clients in TabDiscoveryActivity. Schemes like tel: have no host, so they go to the system too, which is fine. A null view.getUrl() and a missing handler (ActivityNotFoundException) probably need a look. Tests should pin three things: a same-host link still loads in place through formatUrl, an other-host link starts an intent without the token, and a JS call to CallMeMayBe shows the dialog without crashing.